The parameter names in TimeoutMonitor don't match what the values actually are. reportPageStatus takes a "progress" that gets logged as "code". Several methods take an "appName" that is really an app ID and is stored in TimeoutTask.appId. This misleads callers and reviewers about what to pass. The names should reflect the values, and behaviour should stay exactly the same.

Right now reportPageStatus(int progress, …, String appName, String merchantId) puts progress into the JSON under the "code" key. It also passes appName straight into CashierUrlProvider.getLogParams. scheduleTimeout forwards its appName into the TimeoutTask constructor, and that constructor assigns appName to a field called appId. So the value is an app identifier at every step, and the int is a status code, not a progress percentage. Someone reading the signatures could reasonably pass a display name or a load percentage. The fix is to rename the parameters: progress becomes code, and appName becomes appId in reportPageStatus, scheduleTimeout and the TimeoutTask constructor.

This is a pure rename. Java parameter names are not part of the call contract, so callers don't need to change, though it's worth a quick look at how they pass these arguments. The TimeoutTask constructor now has a parameter with the same name as the field, so it has to assign with this.appId = appId, or the field stays null. No new behaviour needs a test. At most, a check that a scheduled TimeoutTask still carries the given appId through to its appId field guards against that shadowing mistake.